The server choice screen keeps the user's pick between the formal and test server in a boolean field called serverTag. The name doesn't say what true means, so every branch that reads it, such as which radio button to check, what to save, and which address to hand the connection director, needs a second look. I want the field renamed so that its meaning is obvious where it is used. The screen's behaviour must stay exactly the same. This is part of a wider cleanup of vague names in the app.

In ServerChoiceActivity the boolean serverTag is loaded from iGlobalConfig.isTestServer() and used to pick which radio button starts checked. The RadioGroup listener then updates it: false for radioBtnFormal, true for radioBtnTest. On Save the activity passes it to setTestServer, stops the connection director, and uses it to choose between the test and formal IP/port read back from the config. So true always means "use the test server", but the name "tag" hides that. A reader has to trace it back to isTestServer to be sure which branch is which.

I'm renaming it to useTestServer. The name reads as a yes/no question and matches the config's isTestServer/setTestServer pair, so lines like "if (useTestServer) setServerAddress(getTestServerIP…)" check themselves. I considered replacing the boolean with an enum, or reading radioGroup.getCheckedRadioButtonId() at save time instead of tracking state. Either would change structure and ordering for no real gain, so a plain rename fits this pass. The same cleanup renames obj to alarmManage in AlarmActivity and age to ymd in DatePickerPopWindow2.

Everything else has to stay put. The field is private, so every use is in this class. I also need to update the comment in initialisation that names the field, or it will go stale. The order of the code stays the same: the initial check is set before the listener is attached, and the choice is saved even if neither address pair was written. There is no new logic to test. A check that the screen starts on the stored choice and that Save stores the selected server and points the director at the matching address would confirm nothing changed.